The print-to-PDF menu entry checks and requests storage write permission through project-local helpers, PermissionCheck and PermissionRequester. The rest of the app is moving to the standard AndroidX permission calls. This entry should do the same, so permission handling is uniform and does not depend on those helpers. What the user sees should not change.

Right now PrintPdfClickListener calls PermissionCheck.check on loadingDialog.context for WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it casts the context to Activity, calls PermissionRequester.requestPermissions with request code 0, and sets granted to false. Otherwise granted is true. The comment says the first tap only asks for permission and the user has to tap again to export. I want to keep exactly that flow. Other call sites, such as AppUtils.hasStoragePermissions and SitesAdapter.openSite, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the obvious matches here too, and they take the same arguments. That is better than keeping a private wrapper whose internals I would have to trust.

I need to swap the imports, drop checks.PermissionCheck and permission.PermissionRequester, and add the two androidx imports. Whether those helper classes still have other users needs a look before anyone deletes them. The Activity cast stays, so a non-Activity context still throws, as it does today. A test should pin down two cases. With permission denied, a tap leads to a permission request with code 0 for WRITE_EXTERNAL_STORAGE and no export. With permission granted, granted is true and the export path runs.